The favorite cleanup task calls its stream library through single-letter names like l.a, a(...) and b.b(). This makes the pipeline very hard to read and review. It should read as a plain filter-map-collect over favorites, with unchanged results, in line with the readable stream usage elsewhere in the app.

In doInBackground, FavoriteCleanupTask takes every Favorite from Favorite.getAll(). It keeps those whose contact ContactHelper.getContactById can no longer find. It maps the survivors to contact ids through ContactIdMapper, gathers them into a Set<Integer>, and passes that set to Favorite.deleteByContactIds. The behaviour is fine. The trouble is that every step is spelled a(...), and the filter needs an explicit cast to g<Favorite>, so the intent is hidden. I'll express it with com.annimon.stream's Stream.of, filter, map and collect(Collectors.toSet()). The lambda can then lose its cast.

ContactIdMapper has to move to the Function interface and rename its method to apply. It still casts its argument to Favorite, so only Favorite elements may reach it. Because it is a raw Function, the outer cast to Set<Integer> stays. I'll need to check other callers of getInstance. A test should confirm that only favorites with missing contacts get deleted, and that an empty favorites list passes an empty set.